The activity screens wire their dependencies by hand from the application component in `onCreate`, and almost every `Provider.get()` result is wrapped in an explicit cast to the type it is assigned to. `ManagePendingChangesActivity` is one of them, and the biometric screens repeat the same pattern. The casts make the setup blocks noisy, hide the few places where a type really is being narrowed, and turn type mismatches into runtime failures instead of compile errors. The wiring should read as plain typed assignments wherever the provider already yields the right type, with behaviour unchanged.

Right now the setup block in `ManagePendingChangesActivity.onCreate` takes the `ViewModelComponent` from `CricketApplication.component` and pulls each dependency with `component.someProvider.get()`, casting each result. The results fill two groups of fields. The first is the inherited `BaseActivity` fields: `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository` and `encryptionService`. The second is the locals used to build a `FutureChangesPresenter`, plus its field-injected collaborators. Every one of these is written as `(SomeType) component.xProvider.get()`, even where the variable's declared type already names that type.

I think these casts are left over from a time when the provider fields were effectively untyped, so `get()` gave back `Object`. The change to the component side that gives the providers their concrete types still needs confirming, but the provider fields probably carry their concrete type parameters now. In that case the casts are pure noise. I want each assignment to lean on the compiler, so that a wrong provider is caught at build time rather than as a `ClassCastException` when the screen opens.

I drop the casts rather than wrap retrieval in a helper or a generic accessor on the component. A helper would only move the same unchecked cast somewhere else. The cleanest form is the direct typed assignment, which is how the existing `DependencyProvider.lazy(...)` lines already read. The biometric activities get the same treatment so the screens stay consistent. Those are `BiometricsActivity`, `BiometricsEnabledActivity` and `BiometricsNotEnabledActivity`, which share this wiring nearly line for line. More screens probably share it and should be checked the same way.

I keep two casts on purpose. One is `(CustomerPlanService)` on `customerPlanServiceProvider.get()`. The other is `(AppAccountSummaryService)` on `appAccountSummaryServiceProvider.get()`. I haven't confirmed these two providers' declared types. They probably yield a broader or different type than the constructor parameter or the `accountSummaryService` field expects, so the cast does real narrowing there. Removing it blindly could break compilation or, worse, hide a meaningful conversion. I also leave the `((BasePaymentPresenter) changesPresenter)` cast alone. It casts the presenter to reach the inherited `tempDataRepository` field, not a provider result, so it is unrelated.

Behaviour should be identical. Each field and local receives the same instance from the same provider, in the same order. The `FutureChangesPresenter` constructor gets the same arguments in the same positions. The repeated `get()` calls for `tempDataRepository`, `cmsService` and `firebaseAnalytics` stay as they are, so whatever scoping those providers have still decides whether the presenter's copies match the locals. The standalone `DependencyProvider.lazy(component.tempDataRepositoryProvider)` call, whose result is discarded, is likewise left untouched. Cleaning it up is a separate question.

The main check is that everything compiles with the casts gone. A compile failure on any line would point to a provider whose type doesn't match, and that line would need its cast back or a fix on the component. Beyond that, a test that launches the activity should confirm that the inherited fields and the presenter's injected fields are non-null and are the instances the component hands out. The same check on the biometric screens would guard against accidental rewiring while these blocks are edited.